The game screen's flag for "confirm/select" input is called `key_numeric_5`, but it is set by several keys: codes 50, 53 and 56, and also 20 and 21. It is not just the numeric 5 key. The menus, help and credits screens, stage-clear skip and game-over skip all read this flag as a generic select action. One comment already calls it "the select key". The misleading name makes the input handling harder to follow and invites wrong edits. Please rename the flag so it says what it means, with no change to which keys trigger it or how the game behaves.

Today `keyPressed` sets `key_numeric_5` to true when the key code is 50, 53, 56, 20 or 21, and `keyReleased` clears it for the same codes. Only 53 is the numeric 5; 50 and 56 are the neighbouring digits in that column, and 20 and 21 are probably device-specific codes for a centre or select button. `run()` then treats the flag as the generic confirm action. It leaves the intro splash once released, starts play from the difficulty menu, picks the highlighted entry in the main menu by `menu_value`, and leaves help and credits. It also skips the stage-clear screen and the game-over animation. Nowhere is it tied to the digit 5.

The problem is purely one of naming. The comment above the stage-clear check already says the screen "can be skipped with the select key", and it reads against a condition that tests `key_numeric_5`. Anyone changing key bindings has to work out that the "numeric 5" flag really carries five different codes. So I want a name that describes the role, and `key_select` fits both the comment and how every reader of the flag uses it.

I considered going further. I could fold this flag into `key_fire`, since the two are often cleared together, or split it into one flag per physical key. Both would change behaviour. `key_fire` is driven separately and matters during play. The menus rely on the combined meaning of the five codes. This change is meant to be a rename and nothing more, so I keep it as one boolean with the same key codes, the same press and release handling, and the same clearing points.

Every use has to move together: the field declaration next to `key_left_down` and friends, the set and clear in the two key handlers, and every read and reset in `run()`. The resets are easy to miss because they sit in many branches, such as after starting a level, on death, when leaving help, and in the hiscore return path. That path clears the flag along with `key_menu_left`, `key_menu_right` and `key_fire`. The game-over block resets it twice, before and after creating `hiscoremenu`, and I keep both resets rather than tidying them here. The field has default access in a package-level class, so I still need to check whether anything else in the package, such as the hiscore menu or the midlet, touches it by name. If so, that code must be renamed too or the build breaks.

There are a few edge cases to keep intact. The intro splash moves on when the flag is *false*, in the `MENU_INTRO_SPLASH_KEY_DOWN` state, so the negation must survive the rename. The main-menu checks compare against `menu_value` 0 to 4, and entry 4 sets `stopGame` without clearing the flag. The stage-clear condition mixes a frame count with the flag through `||`. The game-over skip uses `frames > 34 || key_select`. None of these conditions should change except for the identifier.

A test or manual check should confirm that behaviour is identical. Pressing and releasing each of codes 50, 53, 56, 20 and 21 should toggle the flag, and other codes should leave it alone. The splash screen should advance on release. Each main-menu entry should open the same screen. Help and credits should return to the menu. Stage-clear and game-over screens should still be skippable with select and still time out on their own frame counts. A full compile is the main guard against a missed reference.